The CropActivityBinding class for crop_image_activity imports its ViewBinding interface and layout ID from odd, nonstandard packages, not from the AndroidX view binding library and the cropper module's generated resources. It should build against the standard sources so the binding works like any other view binding in the project.

Right now CropActivityBinding implements a ViewBinding imported from a bare viewbinding package. Its inflate method gets the layout ID from ActivityLayouts.crop_image_activity, imported from a cropres package. Neither looks like the standard setup. Code that expects androidx.viewbinding.ViewBinding probably can't treat this class as a binding. The layout ID should come from the module's generated R class. The fix is to import androidx.viewbinding.ViewBinding and com.canhub.cropper.R, and inflate R.layout.crop_image_activity.

I'm keeping the rest of inflate as it is. The inflater still inflates with attachToRoot set to false, and the code adds the view to parent only when attachToParent is true. I still need to check whether anything else references ActivityLayouts or the old ViewBinding type, and whether those can be removed. A test should inflate the binding with attachToParent both true and false. It should confirm the returned root is a CropImageView and that it is attached to the parent only in the true case.